In the message list, recycled rows sometimes show leftover content from whichever message the row displayed before. This happens when the current message lacks an operation type, a create time, a sender picture, a sender name, a goods picture or a title. Every field a message leaves empty should show as empty rather than stale. That way users never see another message's sender, time or goods on the wrong row.

MessageAdapter binds each field of a Message to the holder only when the value is present. When create_time, from_userpic, from_username, picurl or title is null or empty, nothing touches the view. A recycled holder therefore keeps whatever text or image the previous item set. The opText branch already hides the text for unknown types. When the outer condition fails, though, opText is left alone, so it can stay visible with an old label. The cause is a missing reset on the empty path, not wrong binding on the present path.

I'll add an else branch for each field. opText becomes INVISIBLE, matching how unknown types keep its space in the layout. opTime, fromUserName and goodTitle are set to an empty string. fromUserPic and goodPic get setImageURI with a null Uri, cast so the overload is unambiguous. Another option is to clear the whole holder at the top of the method. Per-field else branches keep each reset next to its condition and follow the style of the other adapters getting the same fix.

A test should bind a full message, then bind one with all these fields empty to the same holder. It should check that the texts are blank, the images are cleared and opText is invisible.